The JsBridge image-preview handler drives the XPopup image viewer through cryptic one- or two-letter members and classes, such as popupView.z, A, B, L, a_4, u() and the imported b.l.b.h.l_2 loader. Nobody can tell what each assignment configures without digging into the library. The handler should read in the library's real vocabulary, so the preview's behaviour is clear and it stays in step with the other viewer call sites being brought over.

Right now the bridge splits the comma-separated imageUrls into a list and builds a CustomImageViewerPopupView. It then assigns fields through opaque names: z for the URL list, z(imageView, x) for the source view and index, B for the source-view update listener, A for a loader instance of l_2, and three booleans L, G and K. It also builds a g_2 options object with l = true, attaches that as a_4, and calls u() to display. From the other call sites using the same members, these map to urls, setSrcView, srcViewUpdateListener, imageLoader, isShowPlaceholder, isShowSaveBtn, PopupInfo.isDestroyOnDismiss, popupInfo and show(), while L, which no other call site uses, maps to isShowIndicator. The loader is SmartGlideImageLoader.

I only rename and keep every value and the order of assignments, so the popup is configured exactly as before. I also swap the l_2 import for com.lxj.xpopup.util.SmartGlideImageLoader. PopupInfo stays fully qualified inline, matching MesItemBinding and ActivityEditinfoBinding. MesItemBinding, VideoCallManager, LogoutBindingImpl, ActivityEditinfoBinding and ItemChildRecordBinding get the same treatment, and any remaining users of the old names still need a look. A test should tap a preview from JS and confirm it opens at index x with the indicator, placeholder and save button visible. It should also confirm the popup is destroyed on dismiss.